When the system status config tells the user to update, or announces a new-season update, and leaves out the "message" entry, the main screen should show the built-in default body, as it already does for an empty message. Today a missing message can crash instead of falling back. Separately, the Strava authorization code should reach the token request intact even if it contains characters with special meaning in a URL query.

Both status pages read systemStatusDict.getString("message") and test isEmpty(). The update path force-unwraps the result with !!, and its comment says the config must carry a message there. The season path calls isEmpty() directly on a value that can be null. The rest of the project is probably moving to a getString that returns null for a missing key rather than an empty string; the leader error handling now treats a null body and an absent "error" entry alike as null. So a missing message should not throw. I want a missing key to behave exactly like an empty string. The fix is a null-or-empty check on both paths, with the same default bodies as before, and not a requirement that the config always send the key. I'll rewrite the update-path comment to match.

In the Strava OAuth callback, the token URL is built by joining client_id, client_secret, code and grant_type into a query string. The code is inserted raw. If it ever contains &, =, + or spaces, the query breaks or changes. Passing it through Uri.encode keeps it as one value. Tests should cover update and season configs with no message key, checking that the default body text appears without a crash, and a code with reserved characters appearing percent-encoded in the token URL.